The image view in the seller info card, and the same image widget used by many goods and card views, is driven through single-letter methods `a` and `b`. Nobody can tell a placeholder call from a corner-radius call or an image load when reading the code. Callers need descriptive method names so these bindings can be understood and safely maintained.

In the seller view, the image is configured with chained calls. The first `a` takes three drawable ids as placeholders. A second `a` takes a radius plus four booleans for the corners. A third `a` takes the URL string. Elsewhere `b` takes a scale type for the placeholder, and `a` also has a float-only radius overload. The behaviour is fine, but the overloads of `a` mean different things, so every call site has to be decoded by its argument types. I'll rename them to `setPlaceholders`, `setCornerRadius`, `setPlaceholderScaleType` and `setImage`, and keep the argument orders and values exactly as they are.

The chaining has to keep working, so each renamed method must still return the view. `setImage` in particular has to return the view, because other callers chain `setCornerRadius` and `setImageDownloadListener` after it. This is a pure rename, so every caller must move at the same time. That includes the home cards, the search views and the red-package view. The widget class itself still needs a look. Some download listener callbacks are also named `a`, but those are separate and stay as they are. A test should check that loads still get the same placeholder drawables, radius and per-corner flags.